When the system recreates a MyDeliveryFragment, for example after a screen rotation or after the process is killed and restored, the fragment loses the type it was created with and falls back to 0. It should keep showing the same list it showed before.

Today MyDeliveryFragment has only a constructor that takes mType and stores it in a field. When the system recreates fragments from saved state, it instantiates them through a public no-argument constructor, and only the arguments Bundle survives. With the current code that recreation probably fails outright for lack of such a constructor. Even if it did not, the field would reset to its default of 0. The fix is to add an empty public constructor and have the typed constructor also put the type into the arguments under "type". Then initViewsAndEvents reads mType back from getArguments() instead of trusting the field.

I keep the typed constructor rather than switching to a static factory, so the existing call sites stay the same. The same pattern is going into JobReportFragment, HiringPartTimeFragment and AddManagementFragment. One edge case is that getArguments() would be null if someone used the empty constructor directly. A test should use Host.restore, which saves the activity's state and starts a second instance from it. It should then check that the restored fragment still has the right type.